The register screen holds its register button in a field named `btn_login`, which reads as a login button. The name should describe what the button does, so the code doesn't mislead anyone reading or changing the registration flow later.

In RegisterActivity, the field `btn_login` is bound to `R.id.activity_register_btn_register` and given the activity as its click listener in `initData`. The behaviour is right, but the name is wrong, probably carried over from a login screen. The layout id already says "register", so renaming the field to `btn_register` lines the Java up with the layout. I'm keeping the existing id and layout as they are, since they are already correct, and changing them would touch resources for no gain.

The rename touches the declaration, the `findViewById` binding and the `setOnClickListener` call. I still need to check `onClick` and any other place in the file that refers to the old name, because a leftover reference will fail to compile. That compile error is really the only risk. PhoneRegisterActivity has the same misnaming and gets the same rename. Nothing at runtime changes, so a build plus a quick tap on the register button is enough to confirm it.